Every Robolectric test class repeats the same boilerplate: build the app driver before each test and stop it afterwards. It is easy to forget the stop and leak activities into the next test. The driver should handle its own start and stop around each test.

Today each test class declares a mutable AppDriver field, creates it in a @Before setUp that throws Exception, and calls driver.stop() in an @After. I will make the driver a JUnit rule held in a public final field, so the runner handles both ends. AppDriver itself has to become a rule. Its constructor probably can no longer throw checked exceptions, because it now runs in a field initializer, so that setup work likely moves into the rule's before step. That needs a look. Classes like MedicalTopicsTest and VideoJobsTest keep a @Before, but only for firstStartToDashboard, which can rely on the rule having already run.

SettingFragmentTest is the awkward case. It still has an @After that resets the default night mode, and that reset must come after the activities are gone, or it recreates them. Rule teardown runs after @After methods, so the explicit driver.stop() stays first in tearDown, with a comment explaining why. Stop then runs twice, so it probably needs to be safe to call again. A test should confirm that no activity is recreated on reset and that a second stop is harmless.